The network kernel code depends on a helper class named `b_2`, whose members `l()`, `m()` and `j()` give no hint of what they return. Readers of the report monitor, network singletons, client builders and device info cannot tell at a glance where the application, the net-base provider or the debug flag come from. The helper and its accessors should carry descriptive names so this code reads clearly.

Today `ReportMonitor` builds its singleton from `b_2.l()` as the context and `b_2.m().getNetStatus()` as the network type. `getUnionid` falls back to `b_2.m().getProcessName()`. The same three accessors appear across `NetworkSingleton`, `NvNetworkFactory`, `HttpClients` and `DeviceInfo`. From how they are used, `l()` returns the `Application`, `m()` returns the net info provider and `j()` is the switch that gates the debug, test-env and header-override interceptors. The names hide all of that. I am renaming the class to `AppHelper` and the accessors to `getApplication`, `getNetBase` and `isEnabled`, and leaving every call's behaviour alone. I am also not adding wrappers or aliases, which would keep two names alive.

Because this is a rename, each caller has to move in the same pass or the build breaks. That covers the helper class itself and any callers beyond these files, which still need a check. The null checks on the net base provider stay exactly as they are. No new behaviour needs a test. A clean compile plus the existing tests for monitor init and client construction should confirm nothing shifted.